The random note-photo dialog ignores the groups the user picks. Calling start with a list of categories still draws from every saved note, so a user who narrows to, say, two groups can be shown photos from anywhere. The random pick should come only from notes whose group is one of the chosen categories. The comparison should ignore case.

Today start(cates) hands the category list to readyListener.onInitData and then runs notesBox.query() with no condition at all. It sorts the whole box newest first, with null dates placed ahead, and the random choice is made from that full listItem. The cates argument never reaches the query, which is the cause of the bug. I could filter listItem in Java after the fetch, but that still loads every note on the executor. I'd rather push the condition into ObjectBox. I'll use QueryBuilder.in on the Note_Photo_.group property, passing cates as a String array with StringOrder.CASE_INSENSITIVE so differences in letter case don't drop matches. This needs imports for Note_Photo_ and QueryBuilder. The comparator and sort stay as they are, and the javadoc should now say that only the given groups are queried.

There are edge cases. An empty cates list will now yield no notes instead of all of them. The code after the query probably needs a look to make sure an empty listItem doesn't break the first random pick. A null cates would throw on toArray. A test should seed notes in several groups, including ones that differ only by case. It should call start with a subset of groups and assert that listItem holds exactly the matching notes, still sorted newest first.